In ContentLambda, the PaddingSpec that sets the sheet content's inset is stored in a field called `theme`, and `invoke` takes parameters named `obj` and `obj2`. Both names are misleading. The value has nothing to do with theming. It supplies the start inset and the base for the top inset of the content. Anyone reading or changing how the sheet content is padded has to work this out from the code. The names should say what the values are. Rendering and behaviour must stay exactly the same.

At present ContentLambda stores a PaddingSpec in a public final field named `theme`, which is set from the constructor's first parameter. In `invoke` the spec is read into a local `paddingSpec`. Its start and top are passed to `ObjectUtils.paddingOf`. The top gets 12.0f added, and 5 is passed as the last argument. That is the only use of the spec here, so the value is clearly the content padding. The comment above it, which speaks of "the theme's start padding", repeats the wrong name. `invoke` also names its two arguments `obj` and `obj2` even though they are cast at once to a UiComposer and to an Integer holding the changed flags.

I'm renaming the field and the constructor parameter to `contentPadding` and the invoke parameters to `composerArg` and `changedArg`. I'm also rewording the comment so it speaks of contentPadding's start and top. I considered a more general name such as `padding`, but the constructor already takes a ScreenModel called `padding` and one called `margin`. Reusing either name would put two different kinds of padding side by side and make the confusion worse. `contentPadding` matches how the spec is used. The existing `paddingSpec` local can stay.

The constructor's parameter order and types stay the same, so callers need no change unless some code reads the public `theme` field by name. I still need to check the rest of the project for such reads before I rename it. The skip test on `changedFlags` is untouched. So are the `paddingOf` arguments and the comment warning that the SheetContent argument order must match, since many arguments share a type. This fits the wider effort to name fields after their roles, as ItemsLambda and TaskRunner are doing in the same pass.

No behaviour changes, so a test mainly has to show that rendering is the same. The content's start inset should equal contentPadding's start, and its top should be contentPadding's top plus 12. The group should be skipped when the low two bits of the changed flags are exactly 2 and bit 1 is clear. A compile check is still useful to catch any remaining reference to `theme`.